The API client factory no longer builds against the reworked networking and repository layer. The interceptors provider interface now hands back an observable of a possibly-null interceptor, the token interceptor's constructor names its credentials argument differently, and repositories are reached from the context in a new way. The factory still uses the old client class, old parameter names and the old holder type. I want it to compile again and still produce a login client that wires the token, logger, user-agent and Chucker interceptors lazily per provider instance, so the SDK's authenticated calls keep working.

Today the factory's build function creates an SdkApiClient from restUrl, an InterceptorProvider, a Gson builder and a mobile repository taken from context.sdkRepositoryApi. The nested InterceptorProvider keeps four lazies: Chucker, logger, the ApiMigrationInterceptor token interceptor and UserAgentInterceptor. It exposes them as RawPairsHolder<Interceptor> and maps each InterceptorType to one of them in an exhaustive when. The interface now declares getInterceptor as returning Observable<out Interceptor?>. ApiMigrationInterceptor takes clientCredentials rather than credentials and gets its repositories through context.repositoryProvider(). So none of this compiles any more.

I am keeping the structure and only aligning names and types. I switch the client to WeplanApiClient with apiUrl, interceptorsProvider, gsonBuilder and sdkAuthRepository. The auth repository comes from context.repositoryProvider().getDeviceRepository2(), the same call ApiMigrationInterceptor now uses for its own default. Each backing property and the override move to Observable<out Interceptor?>. The lazies stay as they are, so an interceptor is still built only on first request and then reused. The exhaustive when also stays, so any new InterceptorType still fails to compile until it gets a branch. I could relax it with an else branch, but that would throw away exactly that check.

Naming is awkward in two places. Chucker now comes from InterceptorProvider2(context). The logger comes from the SDK's InterceptorProvider, the same class ApiMigrationInterceptor and LoginRemoteSource call .raw on. Its simple name clashes with this file's own nested InterceptorProvider, which the factory instantiates, so I write it fully qualified as com.zalrobex.weplansdk.InterceptorProvider. Why Chucker's class carries a "2" is unclear to me. I should confirm that both classes really extend Observable of an interceptor.

The nullable element type matters. Consumers of getInterceptor probably need to skip a null raw interceptor, as addInterceptorIfNotNull already does elsewhere, and I still need to check WeplanApiClient's handling. A test should pin down that each InterceptorType returns its expected interceptor and that repeated calls return the same instance. It should also check that nothing is built before its first request, and that the client receives the given apiUrl, including the default value.